The install command classes pass progress event IDs to the install manager as bare integer literals, such as 2223 for a phase description. These magic numbers are hard to read and easy to get wrong. Each notification should refer to its event by a named constant from the module's event definitions.

Right now InstallPhaseDescriptionCommand.execute calls _manager.notifyPhaseDescription with the literal 2223, along with m_installPhase and m_installState. The comment above the call already has to explain that "event 2223" carries phase and state together. Nothing in the code ties that number to a named event. If the ID table ever shifts, this call silently sends the wrong event. The same pattern runs through the sibling commands: log uses 2222, percentage 2221, error 2217, success 2216, begin 2214, disk change 2227, and the deinstall paths use 3716 and 3714.

I will import InstallModuleEvent and pass InstallModuleEvent.PROGRESS_PHASE_CHANGE instead of the literal. The other command classes get the matching treatment, using DeinstallModuleEvent where the deinstall branch applies. I am assuming PROGRESS_PHASE_CHANGE equals 2223; I still need to check that in the event class so behaviour stays identical. A test should confirm that notifyPhaseDescription still receives the same event ID, and that null phase or state values still pass through unchanged.